Test helpers that search an activity's view tree are duplicated. The screen-text helper carries its own recursive search for the Compose root, and the navigation start test carries a near-identical one for finding the WebView. Tests should have one shared way to find the first view of a given kind, or matching a condition, so new tests stop copying the walk.

Right now `screenTexts` defines a local `composeRoot` that walks from `window.decorView` depth first. It returns the view if it is a `ViewRootForTest`, recurses into `ViewGroup` children with `firstNotNullOfOrNull`, and otherwise gives null. `NavHostStartTest` has the same shape in a local `webView` function, differing only in the type it checks. The need is plain duplication, and every test that wants a WebView, a Compose root or something else would write this again.

I'll make the walk a top-level extension on `View` that takes a predicate and returns the first match depth first, checking the node itself before its children. On top of it goes a reified generic version that filters by type and casts. Adding more type-specific helpers is the other option the code suggests, but that just moves the copies around. The predicate form also covers matches that aren't about type. The cast after `it is T` is sound, and a null result still leads `screenTexts` to return an empty list. The navigation test drops its local helper and its `View`/`ViewGroup` imports, and imports the shared one instead. Its existing assertions on the loaded URL and the screen texts should keep passing, with the URL assertion changed only in how it finds the WebView.